The settings singletons are reached in several different ways across the learning-mode screens. One screen goes through `UserSettings.UserSettingsHolder`, another through `UserSettings.Companion`, a helper through `UserSettings.Holder`, and `ReciteSettings` is reached through either `InstanceHolder` or `Holder`. That inconsistency makes the code harder to read and search, and harder to change safely.

Every caller should reach these settings through one plain `UserSettings.getInstance()` and one `ReciteSettings.getInstance()`. Behaviour must not change. The temp strategy and type values, the defaults and the VIP gating must all work exactly as they do now.

Today the mode-change activity reads and writes user settings through `UserSettings.UserSettingsHolder.getInstance()`. That covers seeding `tempQuestionStrategy` and `tempQuestionTypes` in initView, forcing the VIP-only types off, and writing the temp strategy on every strategy click. It also covers comparing the stored temp values against 0 in both `hasChanges` and the save path, and setting the learn word method after a successful save. The review flag goes through `ReciteSettings.InstanceHolder.getInstance()`. The question-type settings activity does the same work through `UserSettings.Companion`, and `LearnStateUpdater` uses `UserSettings.Holder` and `ReciteSettings.Holder`. `QuestionTypes.typeMask` uses the same `UserSettings.UserSettingsHolder` spelling as the mode-change activity. It is unclear which of these is meant to be the canonical one, and that is the problem. The same object is reached under several names.

What I want is one accessor per settings class, called directly on the class. UserSettings and ReciteSettings need to expose a static `getInstance()` themselves. Every call site then collapses to `UserSettings.getInstance()` or `ReciteSettings.getInstance()`. The alternative would be to pick one existing holder name and convert everyone to it. That keeps an extra indirection in every line and still leaks how the singleton is built into each caller. A class-level accessor hides that, and it reads the same from Java whatever the settings class is written in. I still need to confirm how each settings class declares its instance, and give it a static entry point that returns the exact same object the holders return now.

This has to be a pure rename at the call sites, so I am not touching any logic around them. Several invariants depend on shared state. The comments insist that the strategy and type conditions in `hasChanges` and in the save path stay identical, both being "temp value > 0 and different from stored". `LearnStateUpdater.reportAll` clears the temp values to 0, and `syncLearnState` only applies values above 0. Those only hold if every caller sees one and the same instance. If the new accessor handed back a different object from the one another screen still reaches through an old holder, the activity could write a temp mask that `LearnStateUpdater` never reads. So it matters that no call site is left on an old holder. I need to search the whole project for `UserSettingsHolder`, `Companion.getInstance`, `Holder.getInstance` and `InstanceHolder` on both classes, not just these three or four files.

Edge cases are mostly about ordering, which stays as it is. In initView, `LearnStateUpdater.reportAll(isReview)` still runs before the temp strategy is seeded. An empty mask still gets `english_into_chinese` turned on, re-read, and pushed with a subscription not bound to the activity. Without the VIP role, `en_meaning_select_words`, `chn_speak_word` and `chn_speak_sentence` are still forced off before the mask is read. `revertChange` still reloads the mask and the stored strategy. None of these paths should change beyond the receiver expression.

Once every caller is converted, the old holder names can probably be removed or marked deprecated. Whether anything outside these screens still depends on them needs a look before deleting. If the settings class is Kotlin, the static accessor must be visible to the Java callers without a companion qualifier.

For tests, I would pin down that `UserSettings.getInstance()` returns the same instance on repeated calls, and likewise for `ReciteSettings`. I would also check that a temp strategy written from the activity is what `LearnStateUpdater.syncLearnState` then applies. A focused check on `hasChanges` is worth adding too. After `reportAll` it should report no strategy or type change, and after a switch toggle writes a non-zero temp mask that differs from the stored one, it should report a change.